When a device-tree child node is handed across an Intent or Bundle, its list of steps is dropped. The receiving screen gets the node without its steps and so cannot show or run them. Parcelling the node should keep the steps.

ChildrenBean's writeToParcel writes four strings, three boolean bytes, then icon, control_url and blue_code. The Parcel constructor reads back the same fields in the same order. The steps field is never written or read, so it comes out null on the other side. The fix has to be symmetric. I append the list at the very end on both sides, with writeTypedList for writing and createTypedArrayList(StepsBean.CREATOR) for reading, and I update the ordering comment to match. Putting it last keeps the existing field order untouched, and a typed list fits better than writeList/readList with a class loader. This probably depends on StepsBean being Parcelable with a CREATOR, which I still need to confirm. StepsBean must also write and read its own fields symmetrically.

One edge case: writeTypedList on a null list writes a -1 length, and createTypedArrayList gives back null, so null survives the round trip. A test should parcel a ChildrenBean with several steps, unmarshal it, and check that the step contents and all the other fields survive. A second case should do the same with steps set to null.